Creating the day's process for a date in an earlier month is not reliably idempotent: calling it twice for the same date should leave exactly one stored process. Reading the children of a day that has no routines, which is stored as an empty string, should give an empty list and should not fail. Both need to hold so that back-dated history stays correct.

ProcessRepository.createProcess takes a Calendar, and getProcesses looks up stored processes by date. The concern is a date outside the current month. If the existence check or the stored date key is built from today rather than from the given calendar, a second call for last month probably inserts a duplicate. There is a related case in toChildProcessFromData. A day without routines probably stores its children as an empty string, and parsing that as data could throw or produce a bogus child where no children is the right answer. I still need to look at how the repository keys processes by date and how it parses child data, and then fix both in the repository itself rather than working around them in callers.

In DataLayerTest I add one test. It inserts a routine that runs every weekday, 0 through 6. It then calls createProcess twice on a Calendar moved back one month. It asserts that getProcesses for that date returns exactly one process, and that toChildProcessFromData("") returns an empty list of ChildProcess. Using a daily routine means the date is always scheduled, whichever weekday it falls on.